The shared helper classes have been reworked: the user manager, drawable utilities, screen utilities and share dialog now expose their features under new method names, and the old names are gone. The image-post detail fragment still calls the old names, so it no longer builds, and the rest of the app cannot ship until it does. Bring this fragment in line with the current helper APIs. The like icon tint, reply scroll offset, author-only share options, liked-users list, analytics user IDs and page tracking should all keep working exactly as they do today.

The fragment leans on several shared helpers. It tints the selected like icon with the main colour through DrawableUtils.tint. It scrolls to the reply position with a 50dp offset from ScreenUtil.dip2px. It reads the current user's ID through UserManager.getUid in many places: page-enter and page-exit tracking, the author checks that decide whether the share dialog offers delete and send-red-packet, the like and unlike handling, and the analytics entity's UM_Key_User_ID. The like path also builds a CommonUserEntity from getUserName. Finally, it passes the share data to the dialog through shareDialog.show(shareEntity, localShareEntity, null).

Those helper methods have been renamed project-wide, so every one of these call sites now points at something that no longer exists. The other callers are already being moved. LoginFragment and AnonymousPersonHomeActivity switch to tintDrawable and getUid2, and the share dialog's builder pattern is unchanged. This fragment needs the same treatment: tintDrawable, getUid2, getUsername2, dp2px and setShareData.

I'm keeping this to a straight one-for-one rename and not restructuring anything. The conditions around the calls stay exactly as they are. The like icon is tinted only when getIs_liked() is 1. The delete option still requires a logged-in author and getAuthorDeleteSwitch() equal to 1. The send-red-packet option still requires the author, the switch equal to 1, no red packet or status 0, and shareEnabled. The dp value stays at 50F, and the page tracker still sends "0" from init and "1" from onDestroy. I could cache the UID in a field, since it is read so many times. But the unlike loop compares against the live value, and onDestroy may run after a logout, so reading it fresh each time keeps the current behaviour.

The share dialog call is the one that needs care. The old method was called show, and the new one is called setShareData. I have to check that setShareData still puts the dialog on screen, or that something else on that path calls show. Otherwise tapping share would quietly do nothing. The same goes for getUid2: it should return the same type as before. The code compares it with == against getAuthor().getUid() and against each liked user's getUid(), and with != against userId in the other activity. It also passes it to setUid and setUM_Key_User_ID, so a change to a boxed or different numeric type would change those comparisons. getUsername2 may return null, but the existing + "" concatenation already turns that into a string.

Other parts of the project still need the same sweep. LoginFragment also moves to ConfigManager.loadSettingData, and its post-login sync call becomes UserAccountUtil.logout. LoginFailDialog gets showInfo and getConfirmButton/getCancelButton. StatusBarUtil gets the longer mode names, AppConfig.userAgent, and other ConfigManager getters. Those changes belong to their own files. Here I only need to confirm that nothing else in the fragment still calls a removed name, for example elsewhere in the like or share code.

A test should check that the selected like icon is still tinted with the main colour. After liking, the current user should be at index 0 of getLiked_users() with the right UID and username. Unliking should remove exactly that entry. Delete and send-red-packet should appear only for the logged-in author, with the switch conditions unchanged. Opening share should still show the dialog with the report type and belong ID set. Page tracking should still send "0" on entry and "1" on destroy, both with the current UID.